Each test class for the older client APIs (N9/Bada, WordPress, iPhone, Android) repeats the same setup: per-test data, a client session, and a helper that runs a request on that session with extra name/value parameters. The copies can drift apart. These tests should share one setup and one way of calling, so each class keeps only what is specific to its endpoint.

Today InterfaceN9ActionTest extends WebTestBase. It holds its own LegacyApiData and MockHttpSession, builds them in a @Before makeData, and in call() attaches the session to the request. It then adds "code" and "m", loops over params in name/value pairs, and performs the request through mockMvc. The WordPress, iPhone and Android tests carry almost the same fields, @Before and loop. The iPhone and Android tests also call the static LegacyApiData.publicApi and pass it mockMvc, session and data.code.

I'll pull the fields, the @Before and a perform(builder, params...) helper into an abstract LegacyApiTestBase that extends WebTestBase. perform attaches the session itself, so callers no longer call .session(session). I'm choosing a shared base class over a static utility because the data and session are per-test state that the base class already creates, and the static publicApi shows how clumsy it is to pass that state by hand. publicApi can become an instance method on the base class too. This test's call() then reduces to building the path with code and m. Its behaviour should stay the same: the same parameter order and the same session across calls within one test. The existing tests check that well enough, though I should still check that makeData isn't overridden or shadowed anywhere.